After disconnect, a SerialConnection cannot be used again. Its background reader and keep-alive threads stop for good, so a second connect on the same object opens the device file, but no incoming bytes reach the receive buffer and no keep-alive bytes are sent. Callers have to build a new instance to reconnect. Also, a failed write is ignored without a word, so callers believe data was sent when it was not. Reconnecting the same instance should work fully, and write failures should be reported to the caller.

Right now the constructor creates the reader thread and the keep-alive thread. Each one loops until state becomes 2, then returns. The class comment states plainly that a new instance is needed to connect again. connect only opens portFile, outputStream and inputStream. It never restarts anything, so after a disconnect the streams come back but nothing drains or pings them. write catches every Exception with an empty block, which hides even the case where disconnect has nulled the stream.

I will move the thread creation into a private startThreads that the constructor calls. When connect finds state == 2, it resets state to 0 and calls startThreads again. The risk is that the old threads may not have seen state 2 yet: the reader sleeps 50 ms between polls and the keep-alive loop wakes on its own schedule. Once state goes back to 0, an old thread could carry on next to its replacement. To stop that, each loop also checks that readerThread or keepAliveThread still refers to Thread.currentThread(). A thread that has been replaced then exits even though state is no longer 2. I prefer this to joining the old threads in connect, because joining adds delay and could block.

In write, I will log the error through Logger2 and throw CustomException(4L). The class comment and the write comment need updating to match. Callers of write, and probably the keep-alive thread's own write call, still need a look so they handle the new exception. Tests should check that connect, disconnect and connect again still fills receiveBuffer. They should check that exactly one reader and one keep-alive thread survive a quick disconnect and reconnect. They should also check that a write after disconnect throws code 4.